The messaging helper's method for telling the chat layer about a relationship change (remove follower, cancel following, block) is called updateGroupNotice. That name suggests it edits a group announcement, which misleads anyone reading the callers. The method should be renamed to describe what it does, and the behaviour at every call site should stay the same.

In this presenter, both the remove-follower chain and the cancel-following chain call userPreferences.updateGroupNotice with the uid as a string and a command word, "remove_follower" or "cancel_following". Other presenters and a dialog fragment make the same call with "block". None of them touch a group. They pass a relationship command keyed by the peer uid, so the name describes the wrong thing. The same helper's setRemark is being renamed in the other callers to match what it does. Here I only need the relation-command rename.

I'm renaming rather than adding a wrapper, so there is one name in use and no deprecated alias left behind. The arguments stay as they are, and so do the position of doOnNext in each chain, the error path that reloads relationships, and the posted RelationshipOptions. The declaration still needs a look, along with any callers I haven't updated yet and any doc comments that mention the old name. Tests should check that each operation still passes the same uid string and command word to the helper, and that the error path still reloads the list.